When a banner fails to load, the banner view store keeps the old view for that space. The store is keyed by space name, but the failure path clears an entry keyed by the ad unit id. The stale view stays, and anything reading the store for that space can still see a banner that did not load. A failed load should leave no entry under its space, and a successful one should still be found under its space. Event reporting to the global and per-request callbacks should behave exactly as before.

The listener forwards each banner event first to the SDK-wide callback and then to the optional per-request `prAdLoadCallback`. It reports `ownerAdView.adUnitId` for every event except the paid event, which carries no unit id. On `onAdFailedToLoad` it also sets `AdmobBanner.ADS_VIEW_STORE[thisAdView.adUnitId]` to null. `ADS_VIEW_STORE` is documented as the last banner loaded for each space, so its keys are space names such as "bannerHome", not unit ids. The clear therefore writes to a key nobody reads, or adds a useless null entry, and the real entry under the space survives the failure.

The listener already receives `space` in its constructor, so the fix is to clear `ADS_VIEW_STORE[space]`. I also rewrite the class doc and the inline comment to say the store keeps `thisAdView` under `space`. I considered re-keying the store by unit id to match the old clear, but I reject it. Several spaces can share one unit id, so clearing by unit id would wipe or keep the wrong banner. The store's stated contract is per space. The event payload stays on the owner's unit id, because callers match events by unit id.

In the same pass I switch every forward from `AdsSDK.getAdCallback()` to `AdsSDK.globalCallback()`, including the one inside the paid-event listener set in `onAdLoaded`. That accessor belongs to `AdsSDK`, so I still need to check every other caller of the old name across the project. The forwarding order and arguments stay as they are. The paid-event listener is still set only after a successful load. The `runCatching { Throwable(error.message) }` line does nothing useful, but it is out of scope here.

The success side matters too. Something has to put the view into the store under the space. That is probably `AdmobBannerShowAction1` through `fn`, and I need to confirm it uses `space`, not the unit id. Otherwise my clear and its write would again disagree. A Robolectric test should initialise `AdsSDK`, call `AdmobBanner.showBanner` for "bannerHome", and idle the main looper. It should assert that the container's `AdView` is the same object stored under "bannerHome". It should then drive a load failure and assert that the entry under "bannerHome" is null.